The ColorView color picker and on/off code posts raw numbers to handlers: 2010 for a light command sent through Config.SendMsg and 1010 to ask the color handler to refresh state. Other screens use the same raw codes, and each one's meaning is known only from scattered comments. That makes it easy to type a wrong code or miss one when a protocol value changes. Wanted: every handler message and send code in this view is referred to by a shared, named meaning. Behaviour stays exactly as it is today.

Right now ColorView does two kinds of handler traffic. The touch handler samples bg.getPixel into Config.layColor, posts 2010 to Config.colorHandler, and then calls SetColor. SetOnOrOff and the color-setting path build the 15-byte command and put the checksum in setCmd[14]. They pass that to Config.SendMsg with code 2010, per selected light when Config.fdevice is GROUP, or else for the single position. They also post 1010 to colorHandler so the UI refreshes. The numbers mean nothing unless you know the handler switch somewhere else. Another class's comment says 1010 makes the handler refresh the title and controls, so the meaning lives only in notes like that.

I'll use the named Config values BLE_CTRL_COLOR for 2010 and CMD_STATE_UPDATE for 1010, the same names used in the other ColorView variant, ColorActivity, SceneActivity and FindActivity. I will not add local constants in each class, because the point is that the senders and the receiving switch statements agree on one definition. Those constants must hold exactly 2010 and 1010. I still need to check that they are compile-time constants, because FindActivity uses CMD_STATE_UPDATE as a switch case label.

Nothing changes in logic: no byte values, checksum math, loop bounds or the order of the message, SetColor and SendMsg calls. What needs checking is that every receiver of these codes still matches, including any handler that compares literal 1010 or 2010 and was not converted. A test should prove that a touch and an on/off toggle produce the same message codes and bytes as before.